The Google Fit upload routine builds three parallel data streams (steps, calories and distance), but the calorie and distance objects go by numbered names like dataSource1, dataSet2, dataPoint1 and insertStatus0. Anyone reading or changing the sync code has to keep working out which number means which metric, and that makes mixups easy when editing one stream. I would like the variables for each metric to say what they hold, so the method reads clearly at a glance. The upload must behave exactly as it does now, with the same data, the same order of inserts and the same log messages.

The method sets up three DataSource/DataSet pairs. The first uses the plain names dataSource and dataSet for step counts. The other two use dataSource1/dataSet1 for TYPE_CALORIES_EXPENDED and dataSource2/dataSet2 for TYPE_DISTANCE_DELTA. Inside the loop over sportList, each Sport adds a point to all three sets through dataPoint, dataPoint1 and dataPoint2. After the loop, three insertData calls are awaited and their results are stored in insertStatus0, insertStatus1 and insertStatus2. An if/else-if chain then checks them in order and logs "1", "2" or "3 There was a problem inserting the dataset." with the first failure's status message, setting result to false.

The trouble is only readability. The suffixes don't line up even among themselves: the status numbering starts at 0, while the source, set and point numbering starts at 1 (with the unsuffixed step objects acting as "zero"). A reader has to trace each number back to its setDataType call to learn which metric it is. That is exactly how a calorie value ends up written into the distance set by accident.

I'll rename by meaning. The calorie objects become calorieSource, calorieSet and caloriePoint. The distance objects become distanceSource, distanceSet and distancePoint. The statuses become stepStatus, calorieStatus and distanceStatus. I could also rename the step objects to stepSource, stepSet and stepPoint for symmetry. However, dataSource, dataSet and dataPoint are used in more places in the method, including the part above and around the step logging, and keeping them limits this change to the numbered names that actually cause confusion. Pulling each stream into a helper that builds the source and set would also cut repetition. But that changes structure, not just names, and is more than this task asks for.

Nothing about behaviour may move. The stream name strings, the field choices (FIELD_CALORIES as a float from getCalorie(), FIELD_DISTANCE from getDistance().intValue()), the time intervals and the order of the three inserts all stay as they are. The log prefixes "1", "2" and "3" stay too, even though they no longer match any variable suffix. Someone may search logs for them, so I'm leaving the strings alone. The existing comments about the repeated "CALORIES count" stream name on the distance source and about the integer truncation of distance still describe the code accurately. They don't depend on the old names, so they need no edit. Whether those two behaviours are right is a separate question. This rename doesn't settle it, and it deserves its own look rather than being folded in here.

The calorie and distance sets are renamed together in their declarations, the createDataPoint calls, the add calls and the insertData calls. Because these are method locals, no other code can refer to them. The compiler will catch any spot I miss, as long as no leftover name happens to collide with an unrenamed one. With dataSource, dataSet and dataPoint left unchanged, I need to make sure I don't accidentally point a calorie or distance line back at the step objects.

Since behaviour is meant to be identical, a test should pin the observable outputs. For a given sportList, the inserted calorie set should hold one point per sport with the calorie value. The distance set should hold the truncated distance. Inserts should happen in the order steps, calories, distance, and a failure should produce the same numbered log message and a false result as before. If no such test exists, a mocked HistoryApi that records the DataSets it receives would be enough to check this.